Three path helpers in FileToolkit misbehave. A reference that is an existing file given by a bare relative name, such as "notes.txt", fails because its directory is lost. Converting a file: URL to a path breaks non-ASCII names: "%C3%A9" comes out as two wrong characters instead of "é". The wildcard lookup can build the filter for the last segment from the wrong part of the pattern, so it may match the wrong names. All three should give the expected path or match so callers can rely on them with relative names, accented names and wildcards.

In the method that takes a reference file, an existing file is swapped for its parent through getParentFile(). For a relative name with no directory part, like "notes.txt", that call returns null, and the next getAbsolutePath() call on the reference fails. Resolving to an absolute file before taking the parent always gives a real directory. It does not change the result for references that already had a parent, because the prefix is taken with getAbsolutePath() anyway. Paths that do not exist still go through unchanged as directories.

In toAbsoluteFileName, each "%XX" escape is decoded by casting the hex value straight to a char and appending it to a StringBuffer. That works only for single-byte characters. File URLs encode non-ASCII names as UTF-8 byte sequences, so "%C3%A9" turns into 'Ã' and '©'. The fix is to collect bytes, not chars. The literal text between escapes is encoded to UTF-8 bytes, each escape's value is written as one byte, and the whole buffer is decoded as UTF-8 once at the end. I keep the existing indexOf loop rather than switching to URLDecoder. URLDecoder would also turn '+' into a space, and a '+' in a file name is a literal plus. I want the same handling of ASCII input, just correct bytes. A small private helper that writes a string's UTF-8 bytes into the ByteArrayOutputStream avoids repeating the getBytes/write pair at the three copy points.

Edge cases: a '%' without two valid hex digits still makes parseInt or substring throw, as the comment already says, and I leave that alone. A lone high byte that is not valid UTF-8, such as "%E9" from a Latin-1 encoder, now decodes to the replacement character instead of 'é'. That is a behaviour change worth noting, but UTF-8 is what file URLs normally carry. Names with no '%' return early and are unaffected. The comment above the decoding has to say that escapes are bytes read as UTF-8.

In the star lookup, when the star sits in the last segment, the filter pattern is taken as everything after lSParent.length()+1. That ties the cut to the length of the parent string. If that string does not line up exactly with the text in lSFile, for example if it was normalized or is a root, the cut lands in the wrong place and the StarFilter gets a truncated or extended pattern. Taking the text after the last '/' at or before liIndexStar depends only on lSFile itself, which is what the filter needs. If there is no slash before the star, lastIndexOf returns -1 and the whole string is used, which is sensible. I should check how lSParent is built to confirm the two never differed on purpose.

Tests should cover several cases. An existing file given by a bare relative name should give the current directory's prefix without an exception. A file URL with "%C3%A9" in the name should decode to "é". A URL with "%20" and plain ASCII should decode as before, and one with no escapes should pass through unchanged. A wildcard pattern like "dir/a*.txt" should list only matching files in dir. A pattern whose parent is the root or a relative directory should also be checked, since that is where the old offset went wrong.